Two callers that reach `getDatabase` at the same moment before the database exists can each build their own `SyllabusDatabase`. One of them then overwrites the other through `setInstance`. The lazy initializer should hand every caller one shared database, because several open Room instances on the same file waste resources and can act inconsistently.

Right now `getDatabase` calls `getInstance()` once, outside the lock. If it gets null, it enters `synchronized (this)` and always builds a new Room database for "syllabus_database" from the application context, then calls `setInstance`. A second thread that also saw null waits at the lock. Once it gets in, it never looks again, so it builds a second database and replaces the first. That makes the pattern only half of double-checked locking. The method's own doc comment already admits this.

I'll read `getInstance()` again inside the synchronized block and build only if it is still null. The cheap unlocked check stays in place for the common path. Making the whole method synchronized would also work, but every call would then pay for the lock. Whether the field behind `getInstance` is volatile still needs a look, because the unlocked read depends on safe publication. I'll also update the doc comment. A test should start several threads calling `getDatabase` at once and assert that they all get the same instance.